System directories have no central place to be registered. Modules cannot declare a directory class under a display name, and there is no way for a module to assign its own form to a directory instead of the general one. Directory forms should be looked up by class. A registered form is used when one exists; otherwise the general form applies, or the tree form for tree-shaped directories.

ApplicationHelper already keeps static registries: menu modules, popup applications, and formForSVPList, which maps a system-parameter code to its form class. Each is a LinkedHashMap filled through a static add method. System directories fit the same pattern. I'll add a sysDirList keyed by the directory's name that holds SysDirectory entries (class, name, presentation class). There are two addSysDirectory overloads. The short one defaults the presentation to DirectoryPresentation, so most registrations stay one-liners. The LinkedHashMap keeps registration order for building menus. It also means registering the same name twice replaces the earlier entry. That seems acceptable, but it is worth keeping in mind.

Lookup by class happens elsewhere, in ReadUserMenu.getClassPresentatorDirectory. It scans sysDirList.values() for a matching class. If it finds none, it falls back to DirectoryPresentationTree for tree directories and DirectoryPresentation otherwise. The scan is linear, which is fine for a small registry. A registered entry always wins, even for a tree directory registered through the short overload. Tests should pin three cases: the default presentation when none is given, a custom one, and the fallback for an unregistered class.